The test helpers each start the home screen in their own way. GameTest has its own launcher loop, T5Base has another, AppTest has a third, and some tests go through a T1 helper. They differ in timeouts and in how real time passes for the login's background thread. The tests should start home, and wait on background work, through one shared path in the base class so they behave the same.

Right now this game test calls GameTest.launch(). That builds LoadingActivity from a launcher intent, then sleeps 20 ms and idles the looper 100 ms at a time, for up to 300 rounds, until home() is non-null. AppTest.startHome does the same job with idle(500) and sleep(50) over 100 rounds. T5Base carries yet another copy, and PushTopicManagerTest and LoginTest need T1.startHome(intent). The cause is shared: the guest login answers over HTTP on another thread, so idle() by itself never lets it finish. Fixing each copy separately keeps the timings drifting apart.

I'll give AppTest a wall-clock-bounded until(what, condition) that sleeps, idles and fails with a clear "timed out waiting for" message. startHome(intent) builds the activity and waits on until, and startHome() forwards the launcher intent to it. Then launch() and T5Base's copies can go, along with the duplicate text() helper, and the callers here switch to startHome(). A test should pin down that a second start within the same class still reaches home.